Several command handlers test and report results with bare magic numbers. They compare the HTTP outcome against 1 and call finish(1, ...), and they pass 0 as the SharedPreferences mode, with comments explaining what the numbers mean. Readers have to trust those comments and know the numbering. Replace the numbers with the named values so each check says what it means and stays correct if the numbering changes.

In this handler's onCompleted, nResult == 1 is treated as the failed-request case. In that branch it logs "Complete-Error" and builds an error response from sContent. The invite code is then read from the "pref" file opened with mode 0, and a comment notes that 0 means Context.MODE_PRIVATE. Both literals work only because someone knows the meaning behind them. HttpRequestUtil already names its error result kResult_Error, and Android names the mode, so I compare against HttpRequestUtil.kResult_Error and pass Context.MODE_PRIVATE. That needs an android.content.Context import, and the comment about mode 0 goes away. Behaviour should be identical as long as kResult_Error is 1. I still need to confirm that value, because if it differs, this quietly changes which branch runs.

The same cleanup applies across the project. The reward and plain dynamic-link handlers use the HttpRequestUtil constant and get their comments reworded. The Google and Facebook login handlers' onError now calls finish(kResult_Error, error) using CommandHandler's constant. I'll leave the odd duplicate getActivity() call and the "NoData" versus "" default mismatch alone. A test should pin down that an error result still yields a kResult_Error response carrying sContent.